The time range picker's drag and drawing classes import Compose's MutableState and State under the unclear aliases l0_2 and n1_2. Their constructor signatures are hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

In DragHitTestUpdater, MutableState is imported under the alias l0_2. The four constructor parameters are typed with it: startTimeDragOffset and endTimeDragOffset hold TimeRangePickerOffset, and allowStartTimeDrag and allowEndTimeDrag hold Boolean. The alias means nothing to a reader, who has to look up the import to learn that these are Compose state holders. The same alias l0_2, and in three of them n1_2 for State, show up in TimeRangeDragDetector, DragTimeUpdater, CenterOffsetUpdater, ClockFaceDrawer and TimeRangeChangeNotifier. Fixing only this file would leave the codebase inconsistent, so I'm cleaning up all of those files together.

The fix is to import MutableState and State directly and use those names in the parameter types. I'm choosing this over giving the aliases better names because nothing in these files clashes with the real names. Because the underlying types are unchanged, signatures, call sites and runtime behaviour stay the same. No new test is needed: a successful compile plus the existing drag and hit-test behaviour confirm the change.